The all-categories screen, and several other screens that load the skill catalogue, depend on a category data bean, a shared activity base class and a UI helper whose names say nothing about what they are. Anyone reading or changing these screens has to open each class to learn its role, which slows review and invites mistakes. These three types should carry plain, descriptive names that every screen uses. Nothing a user sees should change: the cached and network category loading, the hidden empty sections, the loading dialog and the error toasts all behave as they do today.

Today SKPAllegedFretGentileClassify extends SKPTrismusJapaneseEnvenomateActivity. It first reads the "AllCate" entry from shared preferences and, if it is non-empty, parses it with Gson into a ResultBean of SKPThicknessRascallyBean. When the code is 1 it hides recreation_layout if getUnderline() is empty, hides game_layout if getOnline() is empty, and passes both lists to the two adapters. Otherwise it toasts getMsg() through SKPAnalemmaRacemizeIhelper. With no cached value it calls getCate(), which shows the loading dialog on start, closes it on success before parsing, runs the same branch, and on error only closes the dialog.

The screen itself works. What is wrong is that the three types it leans on have names that are unclear and tell a reader nothing. The bean is the skill catalogue split into underline, online and online2 groups, the base activity is the common parent of the screens, and the helper shows toasts and the loading dialog. I want to call them SkillCategoryBean, BaseActivity and UIHelper. The other catalogue screens, such as SKPInfiltratorMacularIncandesceActivity, SKPHistogeneticTumblerfulAbradeActivity and SKPAlibiHeroizePeduncularActivity, use the same three types, so they have to move together or the build breaks. Any remaining references elsewhere in the project still need a search before I am done.

I keep this a pure rename of the types. The file invites other clean-ups. The raw ResultBean forces a cast to the bean on every use, the same parse-and-fill block appears twice, and a null list would throw instead of hiding its section. Folding those in would mix a behaviour change into a rename and make the review harder to trust. So the casts stay, now written against SkillCategoryBean, and the existing comments that explain them still hold. The activity classes keep their own names in this pass as well. The dialog still closes before parsing, and the error path still closes it without a message.

The main edge case is the "AllCate" cache. Gson maps JSON onto fields by field name, not class name. If renaming the bean class leaves its fields and their serialized names as they are, which I need to confirm, then values written before the update still parse after it. The anonymous TypeToken subclasses only capture the generic argument, so they need nothing beyond the new type name. I also have to check that nothing refers to these classes by their full name as a string, for example in the manifest, in ProGuard keep rules or through reflection. Any such reference would miss the rename without a compile error. BaseActivity is a very common name, so I will make sure no other class in the same package or among the imports already uses it.

Beyond the screens, the three classes themselves have to be renamed in their packages, bean.home, common.base and common.utils. Their own files and any subclasses of the base activity must follow, including screens I have not opened yet.

A test should show that behaviour is unchanged. With a cached "AllCate" JSON in which underline is empty and online is not, the recreation section is hidden, the game section is filled, and no network call is made. With no cache, a response with code 1 fills both adapters and closes the dialog, a response with another code shows the message through the toast, and an error closes the dialog and leaves both grids empty. A cache entry written before the rename should still load.